Our action code calls the cocos2d factory methods through odd numbered variants such as CCJumpTo.action_3, CCMoveBy.action_3 and CCCallFuncN.action_2. Other actions use the plain action(...) name, so call sites are inconsistent and harder to read. Every action should be created through the conventional action(...) factory, with no change to behaviour.

In GamePlayLayer, the goo effect builds its jump with CCJumpTo.action_3(0.3f, character.getPosition(), 10.0f, 1), and then sequences a callback and removeSelf. Right next to it, CCCallFunc.action and CCSequence.actions already use the normal names. It is unclear why the numbered suffixes exist. The arguments are the same ones the regular action(duration, position, height, jumps) overload takes, so I will switch the call to CCJumpTo.action and leave the duration, target, height and jump count untouched.

Fixing only this file would leave the mix in place. The same rename has to happen wherever action_3 or action_2 appears: CCJumpTo, CCMoveBy, CCFadeIn, CCFadeOut, CCDelayTime, CCEaseElasticOut and CCCallFuncN in the character, beaker, scene and parser classes. I still need to check that each of these classes actually exposes action with matching parameter types, so that overload resolution picks the same constructor. Once that is confirmed, the build compiling is the main check. A quick visual run should show the goo still jumps to the character in 0.3 s before its callback fires.